Three SDK behaviours misbehave. After logout, requests can still go out with the old session token, because only the session's copy is cleared. After toggleActivity, the SDK keeps using the activity from init, so the purchase flow opens on a stale screen. A getShopItemsAsync callback can be answered twice, once immediately and again on a later update. Logout should fully drop the token, the current activity should be used everywhere, and each shop-items callback should be answered exactly once.

Right now logout nulls session.sessionToken, resets gameAccountId and clears the disk token. ApiClient keeps its own static sessionToken, though, and that copy stays set, so a logged-out game probably keeps sending the old token. I'll null ApiClient.sessionToken next to the session's copy. toggleActivity only updates this.activity, and its comment says GameSession deliberately keeps the init activity. The billing flow launches on GameSession's activity, so I'll set GameSession.instance.activity there too and rewrite the comment. Logout's disk clear uses that same field, which should still work with a current activity.

getShopItemsAsync stores the callback and, if shopItems already exist, also answers right away. The stored callback then fires again on every later updateShopItems. The fix is to treat the callback as one-shot: answer now and return if items exist, otherwise park it. updateShopItems must hand it off and null it before calling. Both sides have to lock on the GameSession instance, so updateShopItems becomes synchronized and getShopItemsAsync synchronizes on the same object. That closes the check-then-store race where an update lands between the null check and the assignment. A test should cover three things: a callback registered before items arrive is called exactly once, even across two updates; one registered after items exist is called once and not again on the next update; and ApiClient.sessionToken is null after logout.